In the WizOrders tests, the check that no alert dialog pops up after tapping an order with nothing in it is written as an equality comparison with null. It should state the intent directly, so the test reads clearly and fails with a more meaningful message.

The test in WizOrdersTest opens an order, taps it, and expects the "Nothing ordered" toast with no dialog. It checks the dialog part by passing null and ShadowAlertDialog.getLatestAlertDialog() to assertEquals. That works, but it reads as a value comparison rather than an absence check. JUnit has an assertion meant for exactly this case, and the file already statically imports assertFalse, assertTrue and assertSame from org.junit.Assert. So the consistent fix is to add a static import of assertNull alongside the others and call it on the latest dialog.

This does not change what the test checks. It still passes only when no alert dialog has been shown, and the taps and toast assertion around it stay as they are. I'm only touching this one call. Other assertEquals(null, …) uses elsewhere in the file, if there are any, still need a look. No new test is needed, because the existing test still pins down that no dialog appears.